The konfig delegates, including the YAML property delegate, take a raw `KonfigLens` and a raw `KataMap`. Because of that, the compiler cannot tell which backend a lens focuses or what the map holds. Every delegate constructor should say precisely which lens and map it needs. Mismatched wiring should then fail at compile time.

Today `YamlPropertyDelegate` keeps a `lens: KonfigLens` and a `map: KataMap` with no type arguments. Those are the same raw types the sibling YAML delegates and the system-property readers use. `KonfigLens` and `KataMap` are probably becoming generic elsewhere, so the raw uses will no longer compile. Even setting that aside, nothing stops a system-properties lens from being handed to a YAML delegate. I'll type the lens as `KonfigLens<YamlFoci>` and the map as `KataMap<String, KonfigRoot>`, and import `KonfigRoot`. A star projection would compile too, but it would throw away exactly the information the generics are meant to carry.

The parser and `path: JsonPath` parameters keep their shape here. The other YAML delegates need the same change, and some of them also narrow `path` from `List<Any?>` or `List<String>` to `List<JsonDir>`. The sys-prop readers switch to `KonfigLens<SystemPropertiesMap>`. Call sites that build these delegates need checking, and the body probably needs casts removed where the lens already returns the typed focus. A test should pin down that a YAML delegate still resolves its value through the typed lens and map. It should also confirm that a missing node still surfaces as a `KonfigException`.